The WelveFen editor flow needs more collaborators than its Koin definition currently passes. The module only supplies the existing validators, repositories and IO dispatcher. It does not supply a logger, a drafts navigator or the media data provider for opening from the gallery. Without them the flow cannot navigate to drafts or handle media opened from the gallery, and the view model cannot be built once its constructor requires them.

Today VideoEditorModule builds WelveFenViewModel with the Android context and a run of positional get() calls. It passes the "videoDataValidator" and "imageDataValidator" qualified validators and ends with DispatcherHolder.instance.ioDispatcher. The view model's constructor is growing four trailing parameters, so the factory has to supply them in matching order. These are one more unqualified dependency, a logger, a DraftsNavigator, and the provider registered under "openFromGalleryMediaDataProvider".

For the logger I ask Koin for NoOpLogger explicitly, with get<NoOpLogger>(). A plain get() would pick whatever logger binding exists, and I want this flow quiet. NoOpLogger therefore has to be registered somewhere, and DraftsNavigator needs a binding too. The provider must be defined under that exact StringQualifier, in the same way as the validators. The bare get() needs a unique binding for its type, and I should check that. A Koin checkModules test should pin the whole graph down, so that a missing definition fails at build time and not when the screen opens.